The chapters screen builds its own views in code. It stacks a faded copy of the book's image, fetched over the network from "bgAddress", and a separate chapter list on top of whatever the screen's layout already holds. This makes the screen hard to restyle from its layout and loads an image that nobody needs just to pick a chapter.

The screen should show only the chapter list, defined by its layout, with no background image and no network fetch. A tap must still return the chosen chapter as the "chapter" extra with RESULT_OK.

Today `onCreate` inflates `ContentChaptersBinding` and uses its root as a plain container. It then builds an `ImageView` with center-crop and 0.3 alpha and adds it at full size. If a "bgAddress" extra is present, it loads the image with Picasso from a hard-coded API base plus that path. Last, it adds a freshly created `RecyclerView` on top, sized by a `MATCH` constant in the companion object. So the layout is only a frame that code fills at runtime. Any list or styling in the layout itself gets hidden or duplicated by these added views.

I'll let the layout own the screen. I'll call `setContentView(R.layout.content_chapters)` and look up the list by `R.id.rv_chapters`, then attach the `LinearLayoutManager` and `ChaptersAdapter` as before. I could keep the binding and read the list from it. But once nothing else is added to the root, plain `findViewById` is enough, and the binding import can go. The background block goes completely, along with the Picasso, `ImageView` and `ConstraintLayout` imports and the companion `MATCH`. `ViewGroup` and `LayoutInflater` stay, because the adapter still uses them. I still need to confirm that the layout really declares a `RecyclerView` with id `rv_chapters`. If it doesn't, the lookup fails at runtime, and that is the main risk here. Callers that still pass "bgAddress" need a look too. The extra becomes ignored, which is harmless, but it is probably dead code on their side.

The "chapters" extra handling stays as it is: a missing value, or one that is not an `ArrayList`, falls back to an empty list. A test should launch the activity with a couple of chapters and check that the list shows that many rows. It should tap one and assert RESULT_OK with that chapter in "chapter". It should also check that launching with no extras gives an empty list rather than a crash.